The toolbar setup in CleanJunkActivity looks up the centered title TextView (tv_activity_title_center) and stores it in a local variable that is never used. That unused lookup and its now-pointless import should go, so the screen keeps behaving the same with less clutter.

In CleanJunkActivity's toolbar setup, the code finds the toolbar, clears its title, and then calls findViewById for R.id.tv_activity_title_center into a local TextView. Nothing reads that variable afterwards. The code then calls setSupportActionBar and sets the back navigation icon. Because the lookup changes nothing about the view, it is dead code. The TextView import exists only to support it.

I'm deleting the local and the android.widget.TextView import. I'm not setting text on the center title here, because this activity never gave it any, and whatever the layout defines stays as it is. I still need to check that no other part of the class uses TextView, so the import can really go. The layout id itself stays, since the toolbar layout may be shared with other screens. No behavior changes, so a test only needs to confirm the activity still inflates with its title cleared and the back icon shown.